The view binding classes still import the string decoder from the old `text` package and call view lookups through `ViewLookup`. Those helpers now live as `strings.StringDecoder` and `views.ViewFinder`. Every binding needs to point at the new names so the project compiles and stays consistent.

VideoIndexBinding imports `text.StringDecoder` and `views.ViewLookup`. In its bind path, it resolves `tv_index` through `ViewLookup.findChildViewById(rootView, id)` and breaks out of the `missingId` block when that returns null. The helpers are being renamed: the decoder moves into a `strings` package and the lookup class becomes `ViewFinder`. Every binding class has to follow, including TimerBinding, DialogBinding, ItemBinding, MineBinding, ExerciseBinding2 and probably others.

I keep this to a mechanical rename. The call signature and the null-check control flow stay the same, and the import of `strings.StringDecoder` replaces the old one unchanged. I don't add a forwarding alias in the old packages, because that would leave two names for the same helper. Before finishing, I'll search the whole project for any remaining `ViewLookup` or `text.StringDecoder` references. A compile of every binding class is the real test. After that, a binding test that inflates a layout missing `tv_index` should still take the missing-id path.